When a follow or unfollow request on the scoop detail screen fails with an exception that carries no message, the app crashes inside the error handler. The user should instead see the usual "network error" toast, and the failure should still be logged.

In ScoopDetailModel, both the follow request and the cancel request pass e.getMessage() straight to Log.i in their onError callbacks. Many exceptions, such as some IO or timeout failures, have a null message. Android's Log methods reject a null msg, so Log.i probably throws a NullPointerException. That happens before mPresenter.addError or mPresenter.cancelError is reached, so the user gets a crash instead of the toast.

I plan to wrap the message in String.valueOf. A null message then logs as the text "null" and nothing else in the handler changes. A null check with a fallback string would also work but is wordier than it needs to be. Logging e.toString() would change what gets logged. Other models in the project probably log e.getMessage() the same way and still need a look. A test should pass an exception with a null message to each onError and check that the matching presenter error method is still called with its message.